The native module tests each build their own fake React context: a BridgeReactContext whose getJSModule returns a reflective proxy that records emitted events. The same anonymous class and imports are copied into the decoder, playback, USB driver and output tests, with small differences between copies. Only some copies lock their list, and they record different things. I want one shared test context that records emitted events the same way everywhere, so the tests stay short and consistent and can't drift apart.

Right now NativeAudioDecoderTest keeps its own ArrayList of state strings. Its anonymous BridgeReactContext overrides getJSModule to return a Proxy. That proxy filters "emit" calls for "NativeAudioDecoderState", pulls "state" out of the JavaOnlyMap, and adds it under a synchronized block, because the decoder emits from its own thread. NativePlaybackTest does the same for "NativeTransportCommand" but without locking. UsbDriverTest and OutputTest record every (event, payload) pair unfiltered. These are four near-copies with four small variations.

I'll put one EventContext in the existing Rn test helper object. It records every emit as a (name, payload) pair in a Collections.synchronizedList. Its values(event, key) method filters by event name and reads the key from each payload as a ReadableMap. Inside it holds the list's own lock, because iterating a synchronized list needs that. Recording everything and filtering when reading means one class covers both the filtered and the unfiltered uses. The tests that want the raw pairs just alias context.events. The alternative, a constructor that takes an event name, would force a second shape for those raw-pair tests.

In this decoder test, states() becomes a call to context.values, and the old imports for BridgeReactContext, JavaOnlyMap, JavaScriptModule and Proxy go away. NativePlaybackTest's commands.clear() has to become context.events.clear(), since commands is now a derived view. The existing tests are what pin this down. The decoder's state sequence and awaitState polling must still pass under cross-thread emits, and the playback transport command order must survive the clear.